The note list screen's view model and its helpers have names that don't match each other or the screen's call sites. Memo deletion talks about "unsynced/synced" while the split is really local-only versus server-side memos. Task-suffixed helpers also clash with the public actions. The naming should be brought into one consistent scheme so the code reads clearly, with no change to what the screen does.

Today the view model hands work to helpers named remarkContentTask, createMemoCheckTask, deleteUnsyncedMemos and deleteSyncedMemos, each launched on viewModelScope with exceptionHandler on Dispatchers.IO. I'm renaming these alongside the public API, which the activity will call as createMemoCheck, setSearchKey, noteTitleState, setNoteTitleState and updateTitleSharedFlow. Once the public method is createMemoCheck, checkMemo is free for the helper. The delete split filters on an empty memo_no, so entries without a number only exist locally and the others need a server call. deleteLocalMemos and deleteRemoteMemos say that more plainly than the sync wording.

The tricky one is the remark helper. The view model has its own public remarkContent member, and an unqualified call to the renamed helper inside it would bind to that member rather than the package-level function. So I'm calling it through com.chat.wknote2.activity.notelist and passing this@Note2ViewModel explicitly; the parameter order changes to match its new signature. The two delete jobs stay concurrent, so one can fail while the other succeeds, as the existing comment warns. Every other file that calls these names still needs a look. A test should confirm that remark, memo-check and delete behave exactly as before, including the memo_no-based split.